The task edit screen builds its own gift rows: a "Give a gift to …" line, inline villager and type lists and a separate loved row. The gift section should instead show drop-down villager and gift-type menus, a loved box and a remove button, with every control reaching the view model.

Right now the view model's ToggleGiftType and ToggleNpc are aliases for ToggleGiftTypeExpanded and ToggleNpcExpanded. The screen sends them from clickable texts that flip state.expandedNpc and state.expandedGiftType. It also sends ToggleLoved and DeleteGift from its own rows. GiftListContent sends different events: ScreenState2 from the loved box, ToggleShowGift and ToggleShowItem from the gift-type and villager menus, and ToggleProcessor from the remove button. It is unclear why those names were chosen. I point the view model's names at them rather than renaming anything, so the handlers keep their readable names: ToggleLoved becomes ScreenState2, ToggleGiftType becomes ToggleShowGift, ToggleNpc becomes ToggleShowItem, and DeleteGift becomes ToggleProcessor. AddGift stays on AddItemClicked. ToggleGiftTypeExpanded and ToggleNpcExpanded may still be used elsewhere, so that needs a look.

The screen drops its hand-built rows and the now-unused imports, and passes the ChangeGiftType actions into GiftListContent. The tests should find the gift by "Loved by <villager>". For that, the checkbox needs a contentDescription. The choose helper also has to treat the field itself as the menu anchor. The tests should pin down several things. Picking Einar and Weekly through the menus must be stored. The loved mark must read back as on. Tapping Delete next to "Loved by Reth" must remove the stored gift.